Nothing in the app's component keeps the video entity states in step with the bus's sync updates and the videos the player loads. The app needs a way to get a single shared synchronizer so that played videos' states are recorded and changed entities are noticed.

BindingRegistry hands out the sync store and runs the sync scheduler, but it has no provider for the video state synchronizer. Its constructor subscribes to SyncUpdate events on the EventBus and to the player's video stage events that carry a response. Those subscriptions, and so the VideoEntityStates, exist only once an instance is built. Building a fresh one per caller would add duplicate subscriptions and split the state. So I am adding a public memoized provider, videoStateSynchronizerProvider, through Factories.memoize. It wires in the feature flags, the background scheduler as the executor, a new VideoEntityStates, the event bus and the player events.

Nothing in the app starts it, so it is created lazily on first get(). Because of that, events posted before that first call are probably missed. The companion task classes move from their unclear types to ByteString and PlayerResponse. The test gets the provider, posts a SyncUpdate to check that the key is marked changed, then plays a video. It should check that the state is [true, true] and the change is cleared.